Screens that show live account data (watch, spin, status, withdraw) keep getting Firebase database updates after they are closed. A destroyed screen still reacts when the user's coins, status or watch record change, and these leftovers pile up each time the screen is reopened. Also, a user who has no status record stored makes the status handling fail on a missing value. Closed screens should stop reacting to data changes, and a missing status should simply be ignored.

In WatchActivity, GetUserInfo, GetUserStatus and GetWatchData each call addValueEventListener on the Users, Status and Watch nodes under the current user's uid. They pass anonymous listeners and never keep them, so nothing can unregister them. When the activity is destroyed, those callbacks keep firing on later database changes and keep touching the activity's views. Separately, GetUserStatus calls status.getEnabled() directly on the result of snapshot.getValue(Status.class), which is null when no Status node exists for the user.

addValueEventListener returns the listener it was given, so I'll store the three in fields (userListener, statusListener, watchListener). Then I'll override onDestroy to call removeEventListener on the same child paths. Removing in onDestroy, rather than onStop or onPause, matches where the listeners are probably registered, in the create path; the user has to be back on the screen anyway for it to matter. For the missing status I'll return early when status is null, so StatusEnabled keeps its default and no error is raised. The same pattern applies to SpinActivity, StatusActivity and WithdrawActivity. SpinActivity also re-registers a Users listener inside its limit check, so there the previous one has to be removed before a new one is added, or they stack up.

The test should build WatchActivity through an ActivityController and check the normal flow first. After that it destroys the controller, writes a new Users coins value, idles, and asserts that the coins text still shows the old amount (150). That proves the screen no longer hears changes. WithdrawActivity's test should get the same destroy-then-write check.